The account settings screen no longer builds against the current shared code. Its presenter type parameter refers to a contract that is not there, the phone-number formatting calls assume top-level functions with a default argument, and the "log in with another account" confirmation relies on Kotlin default parameters that the dialog helper no longer offers. The screen needs to compile again and behave exactly as before: the bound phone is shown formatted and masked, and the unbind confirmation still appears with its usual defaults (cancelable, no title, shown immediately).

AccountFragment extends SettingsFragmentBase parameterised on AccountPresenter and builds a UserInfoPresenter from itself twice. The contract package now exposes RefreshableView as the type that createPresenter returns, next to AccountView, so I switch both the supertype argument and the createPresenter return type to RefreshableView. I leave the AccountView implementation and the double-this construction as they are. I still need to check that UserInfoPresenter is assignable to RefreshableView. MyListFragment goes through the same kind of contract swap, which points to a project-wide rename and not a one-off.

PhoneFormatter is a Java singleton that exposes a public static `instance`, so from Kotlin the calls have to go through `PhoneFormatter.instance.formatPhoneNumber` and `buildDisplayPhone`. Java gives Kotlin no default arguments, and the `buildDisplayPhone$default` bridge documents that leaving hideInfo out means true. So I pass true explicitly, and the account page keeps showing a masked number. Passing false would expose the full number, and that is the wrong result here. BindPhoneDialog passes false on purpose for its success dialog.

For the confirmation dialog I call `DialogHelper.showNewCommonTipDialog$default` with `DialogHelper.instance` as the receiver. I do this because the plain method now requires every argument. The mask 448 sets bits 64, 128 and 256, so cancelable, titleStr and isShow all fall back to true, "" and true inside the bridge. The placeholder values I pass (false, "", true) are ignored for that reason. The false for cancelable looks wrong at first glance, but the mask overrides it. The trailing null is the unused handler. The listener still dismisses on the first click and starts the login on the second, and the non-allowed branch still goes straight to fetchLoginInfo.

Other callers that use the old PhoneFormatter names or the no-default dialog call probably need the same treatment, and I should look at them. A test should check three things. The bound-phone label shows the masked, formatted number for a user with a mobile and an area code. When unbinding is allowed, the confirmation dialog can be cancelled and has an empty title. When unbinding is not allowed, the fragment calls fetchLoginInfo directly.